CustomRadioButtonM3 accepts about thirty alternative parameter names for its selection flag, click handler, size, stroke width and dot size. This makes the API confusing. Each checkout payment tile, including the PayTabs credit card row and its preview, should use only the one canonical name per parameter.

Today CustomRadioButtonM3 takes nullable aliases such as radioStrokeSize and selectedFillSize. At the top of its body it folds them into strokeWidth and dotSize with an elvis chain, and a given alias wins over the canonical argument. PayTabsCreditCart and PreviewPayTabsCreditCart rely on these two aliases. Once the aliases go, these calls stop compiling. The simple fix is to switch both call sites to strokeWidth and dotSize. Every alias is only a renamed pass-through, so this keeps the rendering the same. I don't keep a deprecated shim, because every call site gets migrated together.

I keep the values as they are: 18.dp for the stroke and 14.dp for the dot. The 18.dp stroke looks unusual next to the 1.dp strokes on the other tiles, and it deserves its own look later. radioFill is not among the removed aliases, so it is probably a real parameter. I still need to confirm that. selected also loses its default, so both calls here need an explicit selected argument, and I should verify they pass one. A preview or screenshot check of the PayTabs row should show the same outline and dot as before.